The calendar export endpoints send their .ics files with a "form-data" Content-Disposition header, which is meant for multipart request parts and not for downloads. Clients may not treat the file as a download or keep the intended name. Responses should declare an attachment named after the share link id plus ".ics".

Right now the export method builds its headers with setContentDispositionFormData("attachment", shareLinkId + fileFormat). That helper is for multipart form parts. It produces a header of the form form-data; name="attachment"; filename="...". So the word "attachment" ends up as the part name, not as the disposition type. A browser reading a normal response then sees an odd disposition and may ignore the suggested file name. The same call appears in the view, process and user calendar controllers, and I'll fix all of them together so the exports behave alike.

I'll use HttpHeaders.setContentDisposition with ContentDisposition.attachment().filename(...).build(). Writing the header string by hand would mean handling quoting of the filename myself, and the builder does that for me. The content type stays text/calendar, and the body and status stay the same. A test should request an export and assert that the header starts with "attachment", carries filename equal to the link id plus the format suffix, and does not contain form-data.